On the recited-collection card screen, scrolling to the end to load more collected items can show the same cards more than once, or fail to move on to later pages. Each load should fetch the next page and append only items not already shown, so users see every collected item exactly once.

When the user nears the end of the cards, the handler returns early once myPratic.size() is at least totalpagecount. Otherwise it calls RecitepractiseLike(recite_answertextbook_id) straight away, with nothing right before the call that updates page. So the request can ask for whatever page was last set, and the response loop appends every entry of data.getList() into myPratic without checking. The same items pile up as duplicate cards, and the list may never reach the later pages. I will work out the page from how much is already loaded: page = myPratic.size() / pagnumber + 1. This stays correct even when a load fired twice.

Working out the page alone will not stop overlap if the server's pages shift or two requests overlap. So before appending I skip any item whose id already sits in myPratic. I do that with a small containsId helper that compares getId() values as strings. A linear scan is fine at this list size.

A test should pin down three things. Loading the same page twice leaves no duplicate ids. After a full first page the next request asks for page 2. Once totalpagecount is reached, no further load happens.